Tapping the KYC widget card stops working correctly once the widget has been in a state that changes what the card does. Moving back to the progress, start, reverify or error state leaves the card with the wrong click behaviour or none at all. Every one of these states should make a card tap update the tag status again, as it normally does.

Right now showKycProgress, showKycStart, hideKycStart and showKycError set the action text on statusItem, and most of them attach an action-text listener. None of them touch the click handler on cvKycWidget. Some other state in this fragment probably replaces or clears that card click; I still need to confirm which one. After that, moving back into one of these four states leaves the card in that changed state, so tapping it no longer calls presenter.updateTagStatus. Setting the card click once at setup cannot fix this, because the other state's override would still stick. Undoing the override at the point where it is set would spread knowledge of the default across the wrong place.

So I'll add a small private helper, restoreCardClick, and call it from each of the four state methods. The helper binds cvKycWidget.onClick to presenter.updateTagStatus(tagStatus). This holds for showKycError too, even though its action text is null. The action-text listeners stay as they are, and they call different presenter methods than the card does. A test should switch into the overriding state, then into progress, start, reverify and error in turn, and check that a card tap calls updateTagStatus with the current tagStatus.